Several classes push a unit signal into Rx subjects and processors, or return a unit from lambdas, using a `Unit2.INSTANCE` value instead of Kotlin's standard `Unit`. The dislike success path in `ContextMenuItem` is one of them. All of them should emit and return `kotlin.Unit`, so that Kotlin subscribers and callers get the unit value they expect.

In `ContextMenuItem`, the dislike success branch takes `processorHolder.signal`. If that is not null, it casts `signalSource.core.relay` to `PublishProcessor`, calls `onNext(Unit2.INSTANCE)`, and then calls `handleResult(DislikeOutcome.SUCCESS, ...)` on the helper. `Unit2` is an unclear local singleton. Any downstream code written in Kotlin that expects `kotlin.Unit`, or that compares or casts against it, probably gets a different object. So the fix is to emit `kotlin.Unit.INSTANCE` and add the import. The null check on the signal source stays as it is, and so does the ordering where the signal is sent before the result handler runs.

The same substitution is needed in every other class that emits or returns `Unit2.INSTANCE`: the dispatchers, action runners, scroll adapters, stream transformers and switch lambdas. Each one gets its own import. I still need to check whether `Unit2` has any remaining users before removing it. A test should check that the relay receives exactly `kotlin.Unit.INSTANCE` and that `handleResult` still runs when the signal source is null.